The album chooser screen has fallen out of step with the shared helpers that the other screens now use, such as the notification, leave request and book info screens. It still calls the old names for the loading dialog, the image upload address and the image picker's listener and open methods. Its upload request also passes a bare null body that the request class no longer resolves cleanly. The screen needs to build and behave exactly as before, using the same helper calls as the rest of the app, so that choosing and uploading album photos keeps working.

Right now AlbumChooseActivity opens its "正在上传..." dialog through DialogUtils.showLoading and uploads each image to ApiUrlBuilder.uploadUrl. It registers itself on the ImagePicker with setSelectListener, opens an image with pick(position), and receives the picker's close event in removeUnselected. The other screens are moving to one vocabulary: DialogUtils.showProgressDialog, ApiUrlBuilder.imageUploadUrl, setImageSelectListener, showImage, and an onDismissed callback in the listener. This activity still uses the older names, so it no longer lines up with the helpers. I align it to the same names rather than adding aliases in the helpers. Keeping several names for one dialog, URL or callback is what let the screens drift apart.

The JsonObjectRequest that links an uploaded imgId to the album passes null as its body, and all its parameters are already in the URL. A bare null is probably ambiguous between constructor overloads, so I cast it to (String) null, as the other screens do. The body stays empty and the URL stays the same. The callback body changes only in name. It still copies imageList before it drops unselected entries, because it removes from that list inside the loop. I leave the albumId handling alone: it is parsed with Integer.valueOf and stored in the "album" preferences, and blank ids are still rejected earlier.

I still need to look at whether other implementers of the picker's listener besides the notification screens must be renamed to onDismissed. A test should check three things. Dismissing the picker removes exactly the deselected images. Tapping a grid item calls showImage for that position. Each upload goes to the image upload URL, keeps its position, and is followed by a POST with an empty body.